The composable blocks in this file still look up localized strings, draw text and pick row alignment through older helper entry points: UiHelpers6.getStringResource, TextComposable.Text and ValueAdapter.CENTER_HORIZONTAL. The rest of the UI code is moving to the shared string-resource, text and alignment helpers, and keeping two ways of doing the same thing makes the code harder to follow and keeps the old helpers alive. I want this file to use the shared helpers everywhere, with rendering left exactly as it is: same strings, colors, styles, modifiers and composer flags.

Today each lambda branch in ComposableBlocks checks composer.shouldExecute and then either draws its content or calls skipToGroupEnd. The content gets localized text from UiHelpers6.getStringResource(id, composer) and draws it with TextComposable.Text, passing a long list of positional arguments followed by the composer and the flag integers. One branch builds a row whose measure policy comes from RememberedValues.rememberValue with LayoutDistributor.ALIGN_START and ValueAdapter.CENTER_HORIZONTAL. The work here is consistency. Other composable files are already being moved onto StringResources.stringResource, the lowercase TextComposable.text, and the Alignments constants such as centerHorizontally, topStart, centerStart and start. This file should match them.

I am doing this as a one-for-one call substitution, not a restructure. The argument lists for text stay identical: the same color lookups, the same null and zero defaults, the same maxLines of 1 where it was already there, the same TypographyStyles, and the same trailing flag values such as 131066, 131064 and 114682. Those flags encode which parameters use defaults and which are static. Changing them at the same time would risk a silent change in recomposition or styling. I could keep the old Text name and only redirect it, but every other call site is being renamed, so the lowercase text is the name to use. I am assuming its signature is the same as the old one. I still need to confirm that in TextComposable before relying on it.

The string lookups are the largest group of changes. The generating and failure call-summary labels, the uppercased stripe close button text, the transfer and leave call menu labels, dismiss, save to contacts, delete conversation, and the delete icon's content description all go through StringResources.stringResource. For the close button, toUpperCase(Locale.ROOT) stays chained onto the new call so the device locale does not change the casing. For the IconLabel calls, the (flags & 14) | 48 expression stays untouched. The Icon call keeps its flag value of 392.

For the alignment, I am swapping ValueAdapter.CENTER_HORIZONTAL for Alignments.centerHorizontally only in the rememberValue call. The transformer.transform call in the same branch still uses ValueAdapter.CENTER_RIGHT. I am leaving that one alone because I have not found a matching Alignments constant for it in the other files' changes. So this file probably still needs its ValueAdapter import, and I should check the imports once the edits are done. I also need to check that Alignments.centerHorizontally has the type that rememberValue expects. Another file assigns it to a VerticalAlignment, which is encouraging.

Beyond this file, the sibling files are getting the same treatment, for example PaddingModifiers.padding and the ComposableLambdaKt.rememberComposableLambda form. Imports need to be updated wherever the new helpers are used. Once nothing references UiHelpers6.getStringResource or the capitalized Text, I can decide separately whether to delete them.

For verification, the most useful check is a screenshot or semantics test on these blocks. It should assert that the generating and failure summaries, the call menu labels and the delete row show the same strings, colors and styles as before. It should also check that the close button text is still uppercase under a Turkish locale. A recomposition test that confirms skipped groups still skip would catch any accidental change to the flags.